In the image gallery, a screen that opens with everything already selected, and so switches into edit mode while it is being set up, misbehaves: the bar show/hide animations do not exist yet at that moment. Edit-mode switching during initial setup should work like any later switch.

Today onInitViews finds bottomLayout and topLayout, then calls super.onInitViews and the subclass hook initViews, and only then calls initShowAnimation and initHideAnimation. A subclass whose initViews already switches edit mode, for example a screen that opens with all items selected, therefore reaches the bar animation code before the animations are built. The existing doc comment even says initViews runs before the animations. The edit-mode switch probably either throws on a null animation or silently skips the bar transition.

My fix is to build both animations right after the two layouts are looked up and before super.onInitViews and initViews run. I prefer this over adding null guards in the edit-mode path, because guards would quietly drop the bar transition on the initial switch. The animation setup only needs the layouts, which may be null since views are found by ID, so I still need to check that initShowAnimation and initHideAnimation cope with a missing bar. I also need to confirm they do not depend on anything that super.onInitViews binds. The doc comment needs updating to match. A test should open a screen that starts fully selected and verify that the bars end up in the edit-mode state without a crash.